The mode message panel and its neighbouring UI classes carry small inconsistencies: a needlessly fully qualified border class and comments padded with hard-coded worked examples. I want them tidied so they read consistently and stay accurate as layouts change, without changing behaviour.

In `ModeMessage` the constructor builds its border as `new javax.swing.border.SoftBevelBorder(SoftBevelBorder.RAISED)`. The argument already names `SoftBevelBorder` unqualified, so the simple name already resolves in this file and the qualified form is just noise. I can shorten it with no new import. The same pattern appears in `Taskbar`, so I'll fix both together. The comment above the message `drawString` says the text starts 15 pixels past the label's end, which matches `25+length` with the label drawn at x 10. It then adds that a 40-wide label puts it at 65. That figure restates the arithmetic and would silently go wrong if the offsets change, so I'll keep only the general statement.

This is the same kind of cleanup as elsewhere: dropping a concrete centering example in `OpenDesktopListener`, replacing the magic mode `2` in `SphereFrame` with `ModeManager.POINT`, and renaming unclear variables. Nothing here should change what gets drawn. The check is that it compiles and the panel looks the same.